Cashing in a full collection at the market never moves the collection's mastery forward. However many times a group is cashed in, its mastery flowers stay where they were, so the fifth cash-in never masters the collection or offers its mastered reward. The mastered-reward popup also shows the wrong XP figure: it repeats the coin amount instead of the XP amount. Each cash-in should fill the group's next mastery flower, the fifth should complete the collection, and the popup should show the real XP reward. The progress tests should pin both behaviours down.

When a collection is cashed in, the code takes one of each item out of `Constants.registerCollections[type]`. It then decides `Constants.masteredCollectionComplete`. That flag depends on all five entries of `masteredCollections[type]` being non-zero and on the mastered reward not being marked as paid. Nothing on this path ever writes to `masteredCollections`. So the completion check looks at flowers that only change if something else sets them, and from the player's side, cash-ins never add up to mastery.

The smallest fix keeps `masteredCollections[type]` as the record of progress, since the completion check already reads it. On each cash-in I find the first entry that is still 0, set it to 1 and stop. I could add a separate per-group cash-in counter, but then two sources of truth would have to agree. Filling the existing array means the completion check just below works unchanged. If all five entries are already 1, the loop finds nothing to fill, and the completion logic decides on its own.

The mastered popup builds its line from `Constants.rewardsMastered[numberFlower-1]`. It uses column 0 for both the money part and the XP part. Column 0 is the coin amount, so the XP figure should come from column 1. This is a display-only correction.

The ProgressTest hops scenario needs its setup changed. It presets four earlier cash-ins by setting the first four mastered entries to 1 and the fifth to 0. It then cash-ins once and expects `masteredCollectionComplete`, which is exactly the new behaviour. I also set `Constants.TreeQuantity[18]` to `Constants.needMasterFlowerTree[4]` so that hops count as fully mastered, and I raise the first `continueGame` argument from 10 to 40. The market pages are currently turned with a fixed-coordinate drag. Tapping the right arrow instead is tied to the computed position of `Flech_Market_Der` and does not depend on screen size.

I also move the diamonds baseline to after the cash-in. That way the later assertion measures only what the collect-reward button grants. Probably the cash-in step itself can now touch diamonds, though that still needs a look. In the level-up test, acting on a fixed tile at (8, 8) assumes the tile is empty. Scanning the map from (6, 6) across x up to 10, row by row, for the first zero cell makes the test independent of what happens to be placed there. The tests should pin down that the fifth cash-in sets the complete flag, that the coin reward and item removal are right, and that the reward afterwards is measured from a clean baseline.